The Robolectric tests still run under a plain android.app.Application instead of the app's real application class, now that it is in the build. Tests should run against the real application, and a signed-in session must not leak from one test into the next, since test order would then change the results.

Today LoginSessionRestoreTest carries a Config annotation that forces application = android.app.Application.class. The class comment explains this is only until Fanapp is in the build. NotificationStoreTest and ActionUrlTest carry the same override. Now that the real application probably is in the build, I drop the override, the Config import and that comment line, so Robolectric uses the application from the manifest. That seems better than pointing Config at Fanapp by name.

The catch is AppSession. It is a process-wide singleton, and its userProfile keeps whatever a test signed in with. With the real application and shared state, one test's login could leak into another's assumptions. So I add an After method, signOut, that resets userProfile to a fresh UserAccount, which leaves a guest behind. The new jobs tests follow the same pattern. This test should still show that a saved e-mail login comes back as the session profile after Startup, and it should pass no matter what order the tests run in.